The owner-praise screen builds its picture picker with the named arguments maxNum and defaultShowNum. The picture picker now takes its limits under different parameter names, so this screen no longer compiles. It needs to build the picker again, with the same limit of three attachments.

Right now AddOwnerPraiseActivity builds its PicturePickerAdapter with maxNum = 3 and defaultShowNum = 1. The comment above that line says up to three attachments can be picked, with one slot shown at the start. The adapter's named parameters have changed. Another screen switching to it, WorkOrderCommentActivity, now passes maxCount and maxVideoCount, so the old names here are probably the reason this file fails to build.

I'll pass maxCount = 3 and maxVideoCount = 1, the same pair the comment screen uses. That keeps the cap of three. The "one slot shown at the start" idea probably has no direct parameter any more, and maxVideoCount = 1 caps videos, which means something different. I need to look at the adapter to confirm how it limits videos. If the meaning really shifts, the comment above should be reworded. A test should check that a fourth attachment is refused and that only one video is accepted.